The test suite keeps re-implementing two small things. Several test classes each carry their own helper that asks a ListView's adapter for a row and reads a TextView's text. Tests that check saved scores also open the private "scores" file themselves and split its contents by line to find a level's value. That repetition is easy to let drift. Reading the file by hand also ties the tests to its exact on-disk layout, not to how the app itself loads scores. The tests should have one shared way to read row text and should read stored scores the way the app does.

Today ScoresTest has a private row(list, row, id) helper. It calls getView on the adapter and reads a TextView's text. SelectLevelActivityTest does the same work inside its own text(row, id), and GameViewTest writes the cast and lookup inline. For stored scores, ScoresTest opens "scores" with openFileInput, splits on newlines and compares index 3 against the string "12". GameViewTest parses index 0 as an int. Both assume the file is plain newline-separated numbers. That is really a detail of ScoresService, so if the format changes these tests break for the wrong reason.

I'll make the row reader a public static rowText(ListView, int, int) in SelectLevelActivityTest, since that class is already about the level list. Its own text() will delegate to it, and ScoresTest and GameViewTest will import it statically. I'm not creating a separate utility class just for one method. For scores, the tests should call ScoresService.getInstance().loadScore(context). It returns something indexable by level that compares against an int, so the assertions become 12 for level index 3 and taps for index 0. That drops the InputStream imports and, in GameViewTest, the now-unused TextView import. The View import in SelectLevelActivityTest goes too. I should confirm that loadScore reads what the sync and the game just wrote, not a cached copy that could hide a missing write.

The behaviour under test doesn't change. After sync, row 0 still shows "Best: 4". Level index 3 is row 4 and shows "Your best: 12", "Best: 10" and "+83 scores". After the taps, GameViewTest still expects the saved score and the "Your best" text to match taps. These tests should keep pinning that the synced and played scores are persisted, now through the service API.